Several small faults in the live-view screen need fixing together. When the sound-touch control is moved next to the bell intercom control, it can land one slot too far to the right. The pet meow alarm toggle never reflects its shown or open state. The loading indicator can stay on screen forever when fetching the realtime preset point fails or returns nothing usable. A pending subscription can outlive the fragment when it is torn down. Each of these shows up as visible UI glitches or leaked work.

In the reordering block, the code removes the sound-touch view at currentSoundTouchViewIndex and then inserts it at currentBellIntercomViewIndex + 1. If the sound-touch view sat before the intercom view, removing it shifts the intercom one position left, so the stored index is stale and the insert lands one slot too late. I decrement currentBellIntercomViewIndex in exactly that case before inserting. A test should cover both orderings and check that the view ends up directly after the intercom. In setPetMeowAlarmView, the lookup uses getFeaturesViewByTag with the tag "PetBarkAlarmView". That name looks like a different control, so the lookup probably never finds the meow view. Rather than guess at the correct tag string, I scan featuresViews for an instance of PetMeowAlarmView and guard against a null list. Matching on the type cannot drift the way a string tag can.

In the realtime preset callback, only the success branch that calls presetSnap moves things forward. The other success path and onError do nothing, so whoever showed the loading view never hides it. I call presenter.getView().showLoadingView(false) in both dead ends. It still needs a look whether getView() can be null at that point. In the teardown method, mHandler is cleared, but the disposable field is left running, so I dispose it there too and keep the null check. Tests should confirm that the loading view hides on error and on the empty result, and that the meow view receives showCheckView.